The word-placement setup in the level 12 crossword class goes through a local alias, lettersData, that only points back at this.letters. The method reads as if it were building a separate list and then copying it over, when it actually writes straight into the shared letters settings object. Sibling level classes use the same pattern and are getting the same cleanup. I want the setup to refer to the field directly, so a reader can tell at once that this.letters.items and wordPlacements are the same list. Behaviour must not change: same cells, directions and question numbers 120 to 135, in the same order.

Right now loadWordPlacements starts by assigning this.letters to a local variable, lettersData. Every later statement goes through that alias. It replaces lettersData.items with a fresh ArrayList, appends a run of Item objects built with the inner-class form lettersData.new Item(...), and finally sets this.wordPlacements to lettersData.items. The local never points anywhere except this.letters, so every one of those writes lands on the field. The alias adds a name but no meaning.

The trouble is that the alias hides the aliasing. Someone scanning the method could easily think a private list is being built and then handed to wordPlacements. In fact this.letters.items and this.wordPlacements end up as the very same list object. Anything that later touches one affects the other, and any other code that reads letters.items sees these placements. Sibling classes are getting the same cleanup: buildCrossItems drops cross_items in level 11, buildEntries drops data in level 17, and initLetters drops letterModel in level 15. That shows the goal is a consistent style across the level classes, where the shared settings field is named outright.

I considered going further and building a local list that I then assign to both places. I decided against it because that turns a pure readability change into something riskier. The inner-class constructor ties each Item to the letters instance. Other code may also expect letters.items to hold these entries, so the sharing should stay exactly as it is. Another option was to keep the local but give it a clearer name. That still leaves two names for one object, which is the very thing I want gone. So I replace each use of lettersData with this.letters and leave every argument untouched.

The order and the repeats need care. Cell 50 appears twice, once horizontal with 120-series id 123 and once vertical with 129. Cells 33 and 77 also appear in both directions: 122 and 134 for 33, 126 and 131 for 77. The list must still hold all sixteen entries with question numbers 120 through 135 in the same order. The later loop walks wordPlacements with an Iterator and works out finalAnswer from the question cells. Its results depend on that order, so I keep the comment about cell 50 and every argument exactly as they are. The items list must still be reset to a new ArrayList at the start, so repeated calls never append twice.

Inside this method nothing else has to change. The iterator loop already reads this.wordPlacements, not the local. I should still search the class for any other use of the name lettersData, in case a later part of the method used it. Since it was a local, I expect none.

A test should build the level, call the setup path, and check that wordPlacements has sixteen entries. It should check their start cells, directions and question ids in order, and that wordPlacements is the same instance as letters.items. It should also check that finalAnswer matches what it was before. Calling the setup twice should still leave sixteen entries, not thirty-two.